The seller order screen has two confirm-dialog buttons, one that sends the order email and one that creates the invoice. They are near-identical copies that differ only in which API call they make. Each has the same loading, toast, error-message and reload handling. Any fix to that handling has to be made twice, and the two could drift apart. I want a single implementation of that flow that both buttons use, with no change to what either one does for the seller.

Today SendEmailConfirmListener dismisses the dialog, turns loading on and builds the MpApiDetails service from ApiClient.getRetrofit(). It calls sendOrderMail with the store id, the customer token and owner.incrementId, observes on the main thread and subscribes on io. The reply handling is in an ApiSubscriber. It clears loading, shows a toast for a non-empty message, cancelling any earlier toast, and reloads through SellerOrderDetailsActivity.callApi(). On error it shows the something_went_wrong string. CreateInvoiceConfirmListener repeats all of this and calls createInvoice instead. The only real difference is the request, so I want that to be a parameter.

I'll give SendEmailConfirmListener a second constructor parameter. It is a function that takes the MpApiDetails service, store id, token and id, and returns Observable<BaseModel>. It defaults to MpApiDetails::sendOrderMail, so existing callers keep the email behaviour without any change. I prefer this to an abstract base class with two subclasses because it keeps one concrete class and needs no new type. CreateInvoiceConfirmListener then shrinks to a thin wrapper around this flow with createInvoice as the request. The exact shape of that wrapper, and whether callers construct it differently, still needs a look. The schedulers, the subscriber and the reload stay as they are. The lambda only chooses the endpoint. A test should check that the default calls sendOrderMail and that passing createInvoice calls it with the same three arguments. It should also check that both paths clear loading in onNext and onError and trigger callApi after a reply.